This helpers file no longer compiles against the rest of the app. Several imports point at declarations that no longer live where the file expects them: the comment and reader toast helpers, the annotation anchor, the room detail type, and the gift option type used by the redeem flow. The reading-room loader also reads result fields that no longer exist, and the gift redeem call receives a token that may be null. The file should build again while behaving as it did before.

The file imports showCommentToast from app.comments, and showReaderToast, AnnotationAnchor and RoomDetail from the reader and room packages. The app.reader package now seems to own a single showToast, a PendingQuote and a DetailRoom, and the gift item type appears to be app.pioneer.GiftDetailItem. I could rename every call site in this file, but it is cleaner to alias the imports: showToast as both showCommentToast and showReaderToast, PendingQuote as AnnotationAnchor, DetailRoom as RoomDetail, GiftDetailItem as GiftOption. The function bodies then stay as they are. I should check whether PendingQuote and DetailRoom really expose the members this file reads, because an alias only fixes the name.

In loadReadingRooms, the result from ReadingRoomApi.loadRooms now seems to expose myRooms, pendingRooms and anchors in place of joined, recommended and recent. I assign these to the existing joined, recommended and recent states. The mapping of anchors to recent is the least obvious, so I need to confirm the types and the meaning before I trust it. Lists are still assigned even when the result is marked failed. In submitGiftRedeem, the token comes from getAccessToken or getStoredAccessToken and can be null, but redeemGift seems to want a non-null String, so I fall back to an empty string. A test should check that a missing token still reaches redeemGift as an empty string and is reported as a failure, not a crash, and that each room list fills from the right field.